The image panel nested inside Caption uses vague parameter names, paramBufferedImage in setImage and paramGraphics in paintComponent, that say nothing beyond the type. Rename them to the clearer names used elsewhere so the painting and image-replacement code reads naturally. Behaviour must not change at all. This is a readability cleanup only.

In the nested panel class inside Caption, setImage takes paramBufferedImage. It flushes the old image and its scaled copy paintImage if they exist, then assigns the new one and calls scale() when it is non-null. paintComponent takes paramGraphics, calls super.paintComponent, rescales if needed and draws paintImage centred. The "param" prefix adds nothing. I'll use bufferedImage in setImage, matching the local already named bufferedImage nearby, and the usual Swing g for the Graphics argument. Other files are getting the same kind of rename, for example a RecordItem local going from aa to recordItem.

The only risk is shadowing. bufferedImage as a parameter could hide a field of that name, so I still need to check whether the class has such a field. Inside setImage the assignment is to image, not bufferedImage, so probably nothing is hidden that matters. Every use of the old names inside each method has to be renamed: the assignment to image, the super call and the drawImage call. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond compiling and checking that the image still paints centred.